The home screen's dock toggle does nothing: tapping it neither starts nor stops the dock service, because the object behind it keeps none of what it is given and does no work. The toggle should start or stop the service according to the current state.

Right now y3 is an empty class. Its four-argument constructor accepts a context, preferences, a running-state holder and an int kind, but stores none of them. It implements no interface, so whatever the home screen hands it to as a click callback has nothing to invoke. The other constructor is empty too. That is why the toggle is dead. I want y3 to keep all four values and implement yc1, so that both e() and invoke() run DockSettingsTask with them. That class's case 3 already starts or stops DockService, so I reuse that logic rather than copying it into y3.

The no-argument constructor should delegate with kind 3 and null references, which matches how the home toggle uses it. Running it with a null context would probably fail, so it still needs a look whether any caller uses that form. The casts to Context and MutableState assume callers pass those types. A test should check that invoking a y3 built with kind 3 reaches DockSettingsTask with the same context, preferences and running state it was given.